The play-capability holder PlayCap sits in the bean package, away from the playability handlers that fill it, and its speed flag isSpeedSupport is named differently from the capability it records. Listener users should get PlayCap from the playability package, with the speed flag as playSpeed.

Today PlayCapSpeed extends BasePlayCap and in onUpdate sets playCap.isSpeedSupport from jsonObject.optBoolean("support"). A missing or unparsable field therefore gives false, and that behaviour stays. PlayCap itself is imported from the bean package, while everything that fills it lives in playability. I am moving PlayCap into the playability package rather than adding a re-export or alias in bean. Every importer then points at one place. That includes ICapabilityListener, the capability class that holds the HashMap of handlers, and the other PlayCap handlers. BasePlayCap is declared in the base package with getItem and onUpdate, and it takes the relocated PlayCap.

I rename the field to playSpeed so it names the capability instead of reading like a getter on a public field. Any code that reads isSpeedSupport, probably listener consumers, still needs a look and an update, because the old name will no longer compile. A test should feed PlayCapSpeed JSON with "support" true and check that playSpeed is true. It should also cover a JSON without the key and one where the value does not parse, and expect playSpeed to be false in both.